The lifecycle hooks on the view panel base class have names that say nothing true about what they do, which makes every step view hard to read and easy to break. The hook that builds controls reads like a model getter, the one that lays them out is called "activate", and the scroll-pane switch is named for key bindings and works backwards. Meanwhile the method that really brings a view forward is called "layoutComponents". I want every hook and helper named for what it does, with no change in behaviour, so that a new step view can be written correctly without reading the base class first.

Today ViewPanel.afterLayout calls createButtonBar, getModel, activate, prepareForFinish and canProceed, in that order. getModel creates the children list and, when registerKeyBindings returns false, wraps the panel in a ThemedScrollPane. activate sets the border and the name. prepareForFinish registers the panel with the component registry. FileOptionsStep overrides all of these: it builds its text field and combos in getModel, adds its four section panels in activate, and wires action and focus listeners in prepareForFinish. It also returns false from registerKeyBindings, and that false is the only reason it gets a scroll pane.

The cause is plain naming drift. None of these names describes its body, and registerKeyBindings is the worst, because it controls scrolling and has the opposite sense. There is also a collision to untangle. The base class already has a method called layoutComponents, and it selects the view in the view manager before an input error is shown. That is what "activate" ought to mean. So the rename is really a swap: the existing layoutComponents becomes activate, and the old layout hook takes the name layoutComponents. Both halves have to happen together, otherwise an override lands on the wrong method.

I plan to rename the hooks to createComponents, layoutComponents and addListeners, and to replace registerKeyBindings with isScrollable. isScrollable defaults to false, and the check in createComponents becomes a plain if (isScrollable()). Inverting the sense is better than only renaming the method, because a true-means-scroll predicate reads directly at the call site. FileOptionsStep flips its override to return true, so it is still wrapped in a scroll pane. The helpers it uses get the same treatment: goToPage becomes createSectionPanel, wrapField becomes createComponent, and createSeparator becomes createFocusListener. Each one is named for the thing it returns. I also update the comments in ViewPanel that mention the old names, including the note that children stays null until component creation runs.

The inverted boolean is the risky edge. Every subclass that overrides registerKeyBindings must flip its return value, not just rename it. Otherwise it silently gains or loses a scroll pane. The call order has to stay exactly the same. FileOptionsStep relies on listeners being attached only after the combos are filled, so the initial setSelectedItem calls do not fire actionPerformed. It also relies on controls existing before the section builders run. Because Java will not flag an override without @Override whose name no longer matches, I mean to grep for every old name.

Other subclasses have to change in the same pass. SearchSequenceView, DistributionTreeStep and MediaFileOptionsPanel override the same hooks or call the renamed helpers, and probably more step views do too. Some companion renames, such as the build hook signatures, still need a look to make sure each new name fits its body.

A test should check three things. FileOptionsStep ends up inside a scroll pane, while a ViewPanel that keeps the default does not. The hooks run in the order create, lay out, then add listeners. Filling FileOptionsStep's combos during creation fires no actionPerformed. It is also worth checking that showing an input error still selects the offending view first, since that path now goes through the renamed activate.